The test classes for the swarm AI jobs and the player-zombie jobs each carry their own identical private helper that spawns a pig at a given x/z. That duplication should go. Pig spawning should live with the other shared test-world helpers, so every test creates pigs the same way.

TestHost already holds the shared spawning helpers used by the integration tests, such as the one that places an entity with method_5808 and adds it with method_8649. Meanwhile SwarmAiJobsTest and PlayerZombieJobsTest each declare a private pig(x, z). It creates a class_1452 through class_1299.field_6093.method_5883 with class_3730.field_16459, puts it at y 64 with zero rotation, and spawns it into the instance's world field. The copies are word-for-word the same, so any fix to one has to be made twice.

I'm adding a public static pig(world, x, z) to TestHost with the same body. Because it is static, the world has to be a parameter instead of a field. It keeps the fixed height of 64 so the tests don't have to change their setups. Both private helpers then go away, and every call site becomes TestHost.pig(world, …). That covers the hunt-target tests, the seizing attack check, the useEntity checks and the difficulty loop. Behaviour should stay the same, so the existing assertions on pig health and target ids are enough to check the move. TestHost needs imports for class_1299 and class_1452.